Screens that take results from the media selector compare request codes against raw numbers such as 7466, 7467 and 7468. These are copied into many activities and fragments. If the selector's codes change, each screen silently stops working. The codes should be defined in one place that every caller shares.

In this fragment's onActivityResult, requestCode is compared against 7467 for an image pick and 7466 for a video pick. The results are then handed to mediaSelector.onActivityResult or onActivityResultVideo. Other screens do the same with 7466 and 7467, and the photo handlers compare against 7468. That number is even spelled out in their comments. Nothing ties these literals to the codes MediaSelector actually uses when it starts the picker. Any drift between the two means results get dropped without an error. Each caller writing its own local constant would still leave the duplication in place. So I'm putting named constants on MediaSelector itself: REQUEST_SELECT_IMAGE, REQUEST_SELECT_VIDEO and REQUEST_TAKE_PHOTO. Callers will reference those names.

The values must stay 7467, 7466 and 7468, so existing behaviour doesn't change. MediaSelector probably also needs to use these constants where it launches its intents. Every caller needs updating, and some also need an import of MediaSelector. Old comments that cite 7468 should be checked. A test should check that MediaSelector's constants keep these values and that its launch calls use them.